The generated auto-providers and injection helpers do not share one set of accessor names. The same operation is spelled resolveInlineVideoPlayerSupported, fromInjector, forInjector, get, getAnnotatedSet or getLazySet depending on the file, and some provider constructors take an extra scope flag. This makes the injection code hard to read and easy to call wrongly. The goal is to align every call site with the injector's canonical names so that each kind of lookup has one spelling, with no change in what gets injected.

In the pop-out provider, computePopOutVideoPlayerSupported and isPopOutVideoPlayerSupported both reach the inline flag through Boolean_IsInlineVideoPlayerSupportedMethodAutoProvider.resolveInlineVideoPlayerSupported. They pass the result to MessagesAttachmentModule.isPopOutVideoPlayerSupported together with FbSharedPreferences. In this file the instance accessor that answers a question like this is named after the question itself. So the inline provider's accessor should be isInlineVideoPlayerSupported, and both call sites in this file need to use that name.

createProvider currently passes false as a second argument to the long generated Provider_… constructor. The doc comment above it says false means the provider never enters a scope. I plan to call the one-argument constructor instead. I still need to confirm that this constructor exists and keeps the same unscoped behaviour. If it does not, the scoping behaviour here changes. The comment about passing false would also be stale and should be updated or removed.

The other renames follow one rule. Static factories become getInstance, replacing fromInjector and forInjector (for example LocalTypeaheadFetcher, EventSummaryRowBuilder, EventsStream, FetchMapConfigGraphQLMethod, StaticMapHostInfoHelper). get becomes getInstance. getAnnotatedSet becomes getSetWithAnnotation, and getLazySet becomes getSetLazy. GkSessionlessConditionalWorker gains a static getInstance that builds a new worker on each call. PerfLoggingListener gets an auto-provider that delegates to PerfLoggingListener.getInstance.

Renaming by hand risks leaving a caller on an old name, but the compiler will catch any caller I miss. I should also check that resolvePopOutVideoPlayerSupported keeps its name, since this file still defines it. A test should check that the pop-out flag still follows the inline flag and the shared preference, and that the provider from createProvider is unscoped and returns a fresh value on each get.